ChannelResponse exposes its nine fields only through component1 to component9, and those follow the constructor order rather than the field order. Java callers therefore have to guess which index holds which value. Give each field a plain, named accessor so callers can read channel data safely and clearly.

Today ChannelResponse is a final class whose values can be read only through the positional componentN methods. The comment above them warns that their order follows the constructor, not the field declarations. Anyone reading, say, the unread count or the creation time from Java must work out which component matches, and that is easy to get wrong. Other code in the chat layer that consumes server channel data, such as anything that fills the stored chat dialogs or unread counts, probably wants readable names. That still needs a look.

I'll add a final getter per field: channelId, name, type, unreadCount, sendbirdUrl, lastMessage, createdBy, members and createdAt. Each keeps the field's type, with int for the unread count and long for the creation time, and returns the field directly. I am adding rather than replacing, so component1 and the rest stay for existing destructuring callers. A test should build a response through the constructor and check that each getter returns the value for its own field. That guards against the same ordering confusion coming back.